The composable methods in the status bar file each read a marker value into a local variable that nothing ever uses, and they import the marker type only for that read. This is dead code that adds noise and reads as if it mattered. It should be gone, and the generated behaviour should stay exactly the same.

In StatusBar, right after startRestartGroup(442483052), a local `marker` is assigned from ComposerMarker.VALUE. The second composable does the same right after startReplaceableGroup(1928423253). Neither local is read later in the code around them. The import of runtime.ComposerMarker exists only to support these two reads. I should still check every other method in the file for uses before I drop the import. If any use is left, the import has to stay.

The fix is to delete both assignments and the import rather than find a use for the value. The group start calls, the `changed != 0 || !skipping()` check and the insets and density reads in the replaceable group all stay as they are. Reading a static constant has no side effects, so removing it should not change behaviour. That assumes VALUE is a plain field and not something with class-initialization effects, which I'd quickly confirm. A test only needs to show that the file still compiles and that StatusBar still composes and skips as it did before.